The quality picker bottom sheet's list adapter and view holder refer to RecyclerView types by unclear short names (g_2, d0) instead of RecyclerView's public Adapter and ViewHolder. The code is hard to read and does not line up with the library API it extends. It should use the standard names while the quality list keeps working exactly as it does now.

QualityAdapter extends RecyclerView.g_2. Its onCreateViewHolder returns, and its onBindViewHolder accepts, RecyclerView.d0. QualityViewHolder also extends d0. What these names mean is unclear, but they sit where RecyclerView.Adapter and RecyclerView.ViewHolder belong. I will switch all four spots to Adapter and ViewHolder. I'm keeping Adapter raw and the cast to QualityViewHolder in onBindViewHolder, rather than parameterizing it as Adapter<QualityViewHolder>. That keeps the method signatures as they are and leaves the binding logic alone, including the rule that only the exact string "720p" is labelled HD.

The same cleanup has to happen elsewhere. VideoGridLayoutManager and ListGridLayoutManager override h() and g(), which become canScrollVertically() and canScrollHorizontally() with the same fixed results. ListActivity's spanSizeLookup becomes GridLayoutManager.SpanSizeLookup and is applied through setSpanSizeLookup instead of a direct field write. Other files probably need the same treatment. A test should confirm that the sheet lists every Link and that only "720p" gets the HD label.